The shop tests cover coin and booster purchases but say nothing about how the in-app store behaves when billing never gets set up. It should load no products, end any purchase attempt unpaid, and report no owned items, and a test should pin that down.

The existing tests in ShopJobsTest exercise coin spending and booster slots through GameState. Nothing checks the store layer when billing has not connected, which is the normal case under the test runner. I want one test that starts from BillingManager.getSetupState() being 0 and confirms StoreManager is neither busy nor holding products. It then calls startPurchase for "coins0" and expects the callback to fire right away with code 1, so a purchase cannot hang or succeed without a connection. Finally it calls queryOwnedItems and expects an empty array rather than null.

The owned-items callback probably posts through the main looper, so the test idles it with shadowOf(Looper.getMainLooper()).idleFor for 200 ms before asserting. I capture results in one-element arrays so the lambdas can write to them. This is a test-only addition, and no production code should need to change.